Unit tests in the same module cannot reach the view models, navigation args or download state held inside several fragments, including ECMContentFragment. Those members are private, so tests cannot replace or inspect the injected view models, read args, or check the download id. Tests need access to this state within the module, while other modules still must not see it.

Today ECMContentFragment keeps its collaborators as private delegated properties. These are mobileSettingsViewModel via inject(), dialogViewModel and viewModel via viewModels(), ecmOptionsViewModel via activityViewModel(), ecmFileShareViewModel and conversationFilesViewModel via viewModel(), and args via navArgs(). It also keeps downloadUrlId, which is 0 until a DownloadManager enqueue happens. A test in the module cannot reach any of these without reflection, so checks such as "a download was enqueued" or "the right args drove the view model" cannot be written cleanly. I am making them internal rather than public, so they stay hidden from other modules. I am not using @VisibleForTesting with a public modifier, because internal is already enough for same-module tests.

Only the members tests need change. downladUrl and downloadUriFilename stay private, and binding is already public. The delegates do not change, so lazy resolution and scoping stay the same. ecmOptionsViewModel remains activity-scoped and shared with other fragments. The same kind of widening is going on in AccountManagementFragment, BitmojiFragment and the apps-and-shortcuts and embedded-app fragments. Tests should be able to read downloadUrlId as 0 before any download, and to reach the activity-scoped ecmOptionsViewModel.